The status icon view calls its Lottie animation view through short, cryptic method names such as w(), x(), r(), y() and i(), plus a composition property setter. Nobody can tell from reading the code what these calls do. They also tie the view to an unclear surface of the animation library. I want the view written against the library's normal, readable API, with exactly the same behaviour: immediate or deferred composition swaps, looping, tinting and mirroring.

Right now setAndPlayComposition loads the composition synchronously from the raw resource, assigns it through the composition property, sets repeatCount to INFINITE or 0, and then calls w(). The icon-setting branch calls x() before tinting. It checks !r() to decide whether to swap right away. In the deferred path it builds an Animator listener that calls y(this) on repeat and is registered with i(listener). The comments around these calls state part of their intent: check whether anything is running and remove the listener itself before swapping. I map them to the standard LottieAnimationView methods: removeAllAnimatorListeners, isAnimating, removeAnimatorListener, addAnimatorListener and playAnimation. The composition assignment becomes setComposition(composition).

I keep the control flow as it is. The ordering matters in two places. Clearing listeners before deciding on the swap stops stale deferred listeners from firing for an older icon. The self-removal in onAnimationRepeat must still come before setAndPlayComposition, so a later repeat cannot load the composition twice. A test should pin down three things. A non-immediate icon set while an animation runs waits for the next repeat and then plays. showImmediate swaps at once. Setting a second icon before the repeat drops the first pending listener. Other call sites that use the same short names probably need the same treatment, and that still needs a look.